In the teacher introduction fragment's item click handler, the selected teacher resource entity sits in a local variable named `bigTenEntity`. The name has nothing to do with what it holds, so the code is confusing to read. Give it a name that describes a teacher resource, with behaviour left exactly as it is.

When a list item is clicked, the handler takes the entity at that position from the adapter as a `SchollTeacherResourceEntity` and stores it in a local called `bigTenEntity`. It then puts a "url" entry into the bundle, built from a fixed path plus the entity's id, and hides `upFragment` to show `nextFragment`. The misleading name was probably reused from unrelated code. Renaming this one local to `teacherResourceEntity` says what it holds, and since the variable is only used inside this block, nothing else depends on it.

The same misleading local appears in the teacher resource fragment and in the modal list fragment, where it holds a `ModalInfoEntity`. I'll rename those too so the code stays consistent. The bundle key, URL text and fragment transaction stay the same, so behaviour does not change. A test should only confirm that clicking an item still passes the same "url" value to the next fragment.